The FFI converter classes in com.alibaba.dalrinia.core, OptionalSkillUseReferenceConverter among them, mark nullability with an annotation imported as unnamed.NonNull3, next to unnamed.Nullable2. That name is unclear and says nothing to readers or tools about what it means. We want the non-null markers on these converters to use the standard android.annotation.NonNull instead. The converters should then state non-null contracts in a way lint, IDEs and Kotlin callers recognise. Behaviour must stay exactly the same: no change to serialization, flag handling or the byte layout.

Today OptionalSkillUseReferenceConverter imports unnamed.NonNull3 and puts it on the INSTANCE singleton and on the RustBuffer.ByValue return values of toRustBuffer and toRustBufferDirect. It also puts it on the RustBuffer.ByValue parameters of liftValue and liftValueChecked, and on the ByteBuffer parameters of read and writeTo. The nullable side uses unnamed.Nullable2 on the SkillUseReference returns and arguments. The code does not rely on either annotation at runtime. read and writeTo still call getClass() on their buffers to force a null check, so the annotations only document the contract. The problem is only the unclear name, which tooling probably does not treat as a nullness annotation.

I am switching the import to android.annotation.NonNull and replacing every @NonNull3 use one for one. I am not touching Nullable2 here. It is a separate annotation, and mixing two nullness vocabularies half-way through a change makes the diff harder to review. It probably deserves its own pass later. The same mechanical swap goes into the sibling converters that use NonNull3: OptionalWebsitePublicationSnapshotConverter, OptionalScheduledExecutionFailureReasonConverter and ScheduleTargetConverter. In ScheduleTargetConverter both the ScheduleTarget parameters and the returns are non-null. Other converters in the package probably need the same treatment, so I will grep for NonNull3 across the project and leave no stragglers. I also need to confirm that android.annotation.NonNull resolves in this build, since it is sometimes hidden from app code.

Nothing about the wire format moves. The present flag in read, where any nonzero byte counts as present and a 0 consumes only that one byte, stays as it is. So does the FfiConverterSnapshotRecord coupling noted in the writeTo comment. Tests should show that the code compiles with no NonNull3 references left. They should also show that a round trip through writeTo and read gives the same result as before for null and non-null SkillUseReference values, with a null value still taking one byte.